The symbol adapter's cell binding calls view-holder helpers named only by single letters (o, p, q, r, k). Nobody can tell what each one does. The binding should read clearly: the cell's text, colour and typeface, plus the idcard icon's visibility, stated by name. It must behave the same in both branches.

Today convert in MoreSymbolsAdapter sets the text, the skin text colour for Configs.NightMode and the settings typeface through helpers whose names are unclear. It then handles R.id.idcard: for "·" it calls r with true and applies a colour filter, and otherwise it calls k with false. Using two different helpers for one visibility toggle makes it hard to check that a recycled holder is reset properly. The sibling adapters (clipboard, category, candidates, pinyin, shortcut, cloud) need the same rename. CloudRecommendViewAdapter already calls setText, so the named API is probably available on the holder.

I'll switch to setText, setTextColor and setTypeface, and call setGone in both branches with true and false. That way one method owns idcard visibility. I still need to confirm that r and k match setGone's meaning for those arguments. Otherwise the "·" cell's icon could flip. A test should bind "·" and then an ordinary symbol on the same holder, and check idcard visibility each time, plus the colour filter on "·".